After a feedback submission finishes or fails, the success and error events reach listeners on the background thread that ran the request. Screens that react to these events by updating views can crash or behave wrongly. Listeners should get both outcomes on the main thread.

FeedbackController is an AndroidAnnotations singleton bean, and its request work probably runs in a @Background method. That work then calls onFeedbackError or onFeedbackFinshed directly, so notifyAllEventListener runs on a worker thread. It dispatches the Event with byte code 2 for an error, and code 3 when the response is non-null and IsSuccess. Any listener that touches views from there is off the UI thread.

I could make each listener post to the main thread itself. Marking the two callbacks @UiThread is simpler, because the generated subclass then posts the call to the main looper in one place. The methods are package-private, not private, so the generated override works. The event codes and the null check stay as they are. Listeners that already hop threads themselves should still be checked. A test should confirm that both paths notify listeners on the main looper.